Creating an order can crash when the certificate format data cannot be parsed. In that case the screen should show the usual "异常错误，请重试;" error and stop, just as it already does when the photo file cannot be decoded, instead of crashing.

In OrderCreateActivity, the code calls CertFormat.parse on formatData and decodes data.imgUrl into a bitmap. It only checks whether the bitmap is null before it goes on. Later it reads the pixel sizes with parse!!, so a format that fails to parse gives a NullPointerException rather than the onError message. I want the early guard to check parse as well as bitmap. The two failures mean the same thing to the user, so they share one message and one return. Once the guard rules out null, Kotlin smart-casts parse, the !! calls on lPixelSize and hPixelSize can go, and the later unguarded parse reads for the height are covered too.

The same nullable-decode problem turns up in OrderCreatePrintView, OrderItemView and OrderDetailView. There, BitmapFactory.decodeFile results are passed on to scaling or layout without a null check. Each of those needs to bail out the way it already does for a null format. A test should feed a format that does not parse but has a valid image, and expect onError with no crash. It should also feed an image that does not decode, to confirm the existing behaviour still holds.